After the correct PIN is entered to turn off the password, the password is disabled and the hidden-media screen opens, but the "Disable Password SucessFully" toast never appears. Users get no confirmation that the lock was turned off. That confirmation should be shown.

On a matching PIN, the current branch calls AppPrefs.setPasswordEnabled(appContext, false) and starts HideMedia. It then calls finish() and only afterwards checks !isFinishing() before showing the toast. After finish(), isFinishing() returns true, so the guard always fails and the toast code is never reached. The bug is just the order of those calls.

I could drop the isFinishing() guard, but it still does a job. It skips the toast if the activity is already finishing for some other reason. So I keep the guard and the try around the toast as they are, and move finish() to after the toast block, just before the return. The toast is built on appContext, not the activity, so it should still show once the activity closes and HideMedia comes up. The wrong-PIN path with the vibrator is not affected. A test should enter the correct PIN and check four things: the password pref is off, HideMedia is launched, the toast text appears, and the activity ends up finishing.